The voice-live message list uses names that mislead anyone reading or implementing it. When a picture in a chat message is tapped, the fragment's listener gets a callback named as if an avatar was tapped. The activity's handler actually opens the tapped message's image in a photo viewer. The adapter's click-listener setter carries a stray "2" suffix. A few locals and a comment have unclear names, and one comment points to an unclear method name. The wanted outcome: callbacks, setters, parameters and comments describe what actually happens, and behaviour stays exactly the same.

Today, when an item child view whose id resolves to ResourceHelper.getIdId("image") is clicked, the fragment calls listener.onAvatarClick(position, chatMessage). LiveMainActivity implements that by starting PhotoViewActivity with the message content. So the event is really "user tapped an image in a message", not an avatar. Anyone wiring a new listener would expect the avatar meaning and get it wrong. The interface's own Javadoc already says the callback receives "the adapter position of the tapped picture", which confirms the intent. I'll rename the method to onImageClick in MessageActionListener. I'll also update the Javadoc and the one call site in the fragment, and change the Kotlin override in LiveMainActivity to match. Other implementers of MessageActionListener probably exist and still need a look, because renaming an interface method breaks them at compile time, not silently.

The adapter's setOnMessageClickListener2 carries a "2" suffix that means nothing. Before I change its name, I need to check that the adapter has no other setter with the plain name that this would clash with. I'll rename it in LiveRoomMessageAdapter and at the fragment's call. Any other callers of the old name still need a look.

The rest is cosmetic. addUserMessage takes a Live.User but names the parameter enterRoomMessage, so I'll call it user. newInstance's local vlf becomes fragment. The comment in clearMessages refers to "g()" for where the messages list is handed to the adapter; that appears to be initData(), which I still need to confirm, so I'll name it there. I'm keeping the dispatching logic, null checks and the empty arguments Bundle as they are, so behaviour stays the same. A test should check that clicking the image child view calls onImageClick with the adapter position and message. It should also check that onMessageClick still gets 0 as gameId through the renamed setter.